NewsListFragment still talks to RxJava through opaque short names: the Observable, Observer and Subscription types appear as c_2, d_2 and j_2, and their operators as r, b, c, k, e and h. Its paging callback interface is the unclearly named ArticleClickListener2. It also reads articles from the adapter through getArticles3. The other list fragments and adapters are moving to readable RxJava names and to a shared paging-listener contract. This fragment needs to follow so that it reads plainly, stays consistent with them, and keeps compiling against the adapters' new listener type.

Today the fragment builds its loads with c_2.r, which zips the presenter's getHome and getFullArticles streams. For later pages it zips getFullArticlesPage(page) with a source built from c_2.b over createArticleSource. Each input gets .k(IoScheduler.get()) and the whole chain gets .k again. Then .e(MainThreadScheduler.get()) moves delivery to the main thread, and .h(...) subscribes, returning a j_2 that lands in the subscription field. Reading those names next to the sibling fragments, and next to the new ValueSupplier that extends rx.functions.Func0 for Observable.defer, the mapping is clear. r is zip, b is defer, c is just, k is subscribeOn, e is observeOn and h is subscribe. d_2 is Observer and j_2 is Subscription. The behaviour I want is exactly what exists now, only spelled with the real RxJava API.

I'm doing a straight rename and not restructuring these chains. NewsFragment and VideoListFragment are getting the same treatment, with zip, defer, subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Keeping all three fragments identical in shape makes later cleanup easier. The outer subscribeOn after zip is redundant given the inner ones, but removing it is a separate decision. I keep it so nothing about threading shifts in this step. Likewise createArticleSource stays a ValueSupplier returning getCachedArticles by method reference. The defer matters because the adapter's list should be read at subscription time, not when loadNextPage assembles the chain, and the sibling fragment's comment says as much for its own source.

The listener side is the part that forces my hand. VideoListAdapter now takes a LoadMoreListener instead of ArticleClickListener2, and the new LoadMoreListener declares onLoadMore and onNetworkError. So the fragment implements LoadMoreListener. Its onNoNetwork override becomes onNetworkError, still calling showNoInternet. onLoadMore presumably already exists under that name, though I should confirm the old interface's method matched. The news adapter that receives this fragment as its paging listener probably needs the same constructor change. That still needs a look.

getCachedArticles now calls adapter.getArticles() instead of getArticles3. I need to check that the adapter exposes getArticles and that it returns the same list the old accessor did. It returns a raw Observable, as before with the raw c_2. I'll leave the raw type alone rather than widen the change, since the method reference still satisfies ValueSupplier<Observable<List<Article>>> with an unchecked conversion as it does today.

The imports switch to rx.Observable, rx.Observer and rx.Subscription, plus listener.LoadMoreListener. IoScheduler is already imported from the schedulers package here. createHomeObserver and createResultObserver simply become anonymous Observer<Boolean> and Observer<Result>. Their onCompleted, onError and onNext bodies, which clear the subscription field when done, stay as they are.

For testing, I'd pin down the observable behaviour. A first-page load should zip home and articles and deliver the Boolean on the main scheduler. A next-page load should read the adapter's articles lazily, so articles appended between building and subscribing are included. A second load should leave only one tracked subscription. When the adapter reports onNetworkError, the no-internet message should appear. A compile-level check that the adapter accepts this fragment as a LoadMoreListener covers the interface swap.